On the exercise screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The timer then counts down twice as fast and may finish twice. Resuming should always leave exactly one countdown running, from the remaining time.

Right now MainActivity3 creates each CountDownTimer anonymously, both when the exercise starts and in the resume handler, and keeps no reference to it. A pause never stops a timer directly. The running timer only notices isPaused or isCanceled on its next tick, at most 100 ms later, and then stops itself. If the user resumes before that tick, the flags are probably cleared already, so the old timer never sees the pause. The resume handler then starts a second timer from timeRemaining. Both timers update the UI, and onFinish can probably run twice.

I'll keep the current timer in a countDownTimer field. The initial start assigns it. The resume handler cancels any existing timer before it creates the new one. I'm not cancelling inside the pause handler, because the tick-based pause logic already works and I want to leave it alone. Cancelling at restart is the single place where duplicates can appear. Many sibling activities follow the same pattern and need the same field, with a cancel wherever a timer restarts. A test should pause and resume within one tick and check that only one timer updates the display and that the finish logic runs once.